Clan skill options are parsed with their own option class, while other parts of the codebase represent the same "id:params" option strings with a different type. Clan skill options should use the shared item option type, so callers handle one consistent option representation everywhere.

Right now SkillClan splits strOptions on ";" and builds an Option for each piece, both in the constructor path that scales each option by need and in getOptions. The scaling reads item.params[1] and multiplies it by need before writing it back with setValue, and the result is joined again through OptionUtil.join. The config parsing elsewhere is also moving to ItemOption, so keeping a separate Option type here leaves two parallel representations of the same string format. I will switch both spots to ItemOption, and read the second field through its values array instead of params.

What needs care is that ItemOption(String) parses these strings the same way Option did, that values[1] means the same thing as params[1], and that setValue and OptionUtil.join accept ItemOption. I still need to check those, along with every caller of getOptions, which now gets an ItemOption array. getOptions should keep returning null for null or empty strOptions. A test should parse a multi-option string, check the scaled value equals the original second value times need, and confirm the null return stays.